Migrating a web map config table corrupts stored portal URLs. The step that derives the portal URL from the old share URL mangles characters at both ends, for example eating part of the scheme or host. The migration should just drop a trailing "/sharing/rest/content/items" and leave other URLs unchanged.

The migration copies rows from tempApplication_WebMapConfig into Application_WebMapConfig and fills portalurl with trim(webshareurl, '/sharing/rest/content/items'). SQLite's two-argument trim does not remove a substring. It strips any characters from the given set off both ends. Letters such as h, t, s, c, o, m and the slash are all in that set, so a leading "https" loses its "htt" and a trailing ".com" loses its "com". A proper suffix removal needs a check plus substr. If webshareurl ends with the suffix, I keep the first length(webshareurl) minus the suffix's length characters. Otherwise I copy the value unchanged.

A CASE with LIKE '%/sharing/rest/content/items' does that in plain SQL. The pattern has no '_' wildcard. LIKE is case-insensitive for ASCII, but the suffix length is the same whatever the case, so the cut still lands correctly. A NULL webshareurl falls through to ELSE and stays NULL. A URL with a trailing slash after "items" will not match and is kept whole, which seems acceptable. A test should migrate a typical ArcGIS share URL and get back the bare portal base. It should also check that a URL without the suffix, and a NULL, pass through untouched.